The plain menu-item details screen subscribes to its toolbar, modification view, combo view, banners and effects through shared switch-style observer classes. Those classes live in the unrelated access-codes feature and pick their behaviour from bare integer tags such as 18 and 23. That is unreadable, easy to break, and ties item details to a feature it has nothing to do with. Each stream on this screen should have its own clearly named observer owned by the order-details feature. Every event must keep doing what it does today, and the screen must build against the current banner-rendering and item-selection APIs.

Right now `MenuItemDetailsFragmentPlainV2` wires six streams in its view setup. The toolbar uses `IndexedObserver(18, this)`. The modification view uses `SwitchingObserver(23, this)` and the combo view uses `ViewModelObserver(23, this)`, all imported from `access_codes.add` and `access_codes.list`. The view state goes to `MenuItemDetailsChangeObserver(0, toolbarView, this)`. Banners and effects share `MenuItemDetailsEventObserver` and are told apart only by a trailing 0 or 1. To learn what a toolbar click does here, you have to find branch 18 inside a class in another feature. Any edit to that class can silently change this screen.

My plan is to give this screen one dedicated observer per stream in the order-details feature. The toolbar, modification and combo observers each cast the target to this fragment and handle only their own event type. Banners get their own observer, separate from the effects one. The change observer's constructor drops the index and takes just the toolbar and the fragment. The alternative would be to keep the shared switch classes and document the tag numbers. That still leaves cross-feature coupling and magic numbers, so I'm not doing it. The routing inside each branch moves over exactly as it is, so behaviour does not change. Both toolbar icons still send a back event with `returnResult = false` through the store. Null events are still skipped, and option-group toggles still do nothing.

Once the observers sit outside the fragment, they need members that are private today. They read `viewModel` and call `storeProvider.store`. The view-state renderer reads `fragment.transformer` directly as a plain property, no longer as `.value`, and it drives banners through `bannerDelegate`. So I'll drop `private` from `transformer` and `bannerDelegate`. I'll also rename the constructor property from `router` to `storeProvider`. That matches what the observers reference and what the recipe-item fragment already calls it. The old name was misleading anyway, because the type is a `StoreProvider`.

The renderer calls `showStateBanner` with a banner, a restaurant time zone and a staff note. The fragment only offers the form that takes left and right actions. I'll add an overload in that three-argument shape. A browse-only banner carries no actions, so it forwards with both actions null and ignores the time zone and note. `pendingBannerType` is a `lateinit ClosedMode`, and reading it before anything sets it throws. The new observers and renderer may read it before any banner has arrived, so I'll make it nullable with a null default. Every reader then has to handle the "no pending banner" case.

Other parts have to move with this. The initial `ItemSelectedEvent` now names its argument `restaurantId` rather than `storeLocationId`, so the call site needs that name. The three access-codes imports go. In their place come `observe3` from `mvi` and the order-details `inject` and `getBannerHeight` helpers, which the rest of the file probably uses. The access-codes switch classes probably still serve other screens, so I'll leave them alone and check their remaining callers separately.

Tests should pin down the routing one stream at a time. Both toolbar events must produce a single back event with `returnResult` false. The modification view's add, refresh, back, option-select and special-instructions events must each reach the same view-model intent or store call as before, and the combo view's events must do the same. Null events must be ignored without a crash. The three-argument `showStateBanner` must reach the delegate with null actions. The first item selection must carry the flow data's restaurant id. A final check should show the banner and effect streams landing in different observers, so neither is handled by the other's logic.